The binding class for the VIP screen still looks up its child views through a project-local helper, ViewUtils.findChildViewById. Other binding classes in the same package use different local helpers for the same job: MonthHabitBindFunction uses ViewBindingUtils and BindingInflater uses ViewLookup. These classes are being moved onto the standard AndroidX view-binding lookup. VipBinding should resolve its views the same way, so that all bindings rely on the one library routine and the local copies can eventually be dropped. Which views are required, and what happens when one is missing, must stay the same.

VipBinding.bind walks a fixed chain of ids: left_vip, network_error, recycler, right_vip, task_bg, task_top, vip_bg, vip_title. Before each lookup it stores the current id in i. Each lookup goes through ViewUtils.findChildViewById(view, id), and the chain goes on only while the result is non-null. When all eight views are present it builds the binding with the root cast to ConstraintLayout. The only thing I want to change is where the lookup comes from.

The reason is consistency. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the new FragmentTaskBinding uses it too. That leaves VipBinding as a holdout depending on a local ViewUtils. The AndroidX helper takes the same arguments (root view, id) and returns null when the view is absent. That makes it a straight swap at each call site. I keep the existing casts and leave the nesting and the i bookkeeping alone, so the missing-view path behaves as before. I could rewrite bind in the labelled-break style of FragmentTaskBinding, but that adds churn with no change in behaviour. I'll do only the import and the call sites.

I need to make sure androidx.viewbinding is a dependency of this module, which the new FragmentTaskBinding suggests it is. Whether ViewUtils is still used elsewhere needs a look before anyone removes it; I won't delete it here. The ViewStub and the plain View fields (task_bg, task_top, vip_bg) are found the same way as the typed views, so they need no special handling.

A test should inflate the VIP layout and check that bind returns a binding whose fields are the expected child views. A second test should remove one child, for example task_top, and check that bind fails the same way it does today. That pins down that the id order and the missing-view reporting did not change.